The live web-app page's view no longer fits the updated web-page view contract, which now expects the loading indicator to be of the newer loading-view type. The page's loading indicator should satisfy that contract so it builds and its show/hide behaviour keeps working.

Right now LiveWebAppView keeps a private final loadingView typed as WebPageView.LoadingView. It builds that field in the constructor as an anonymous class whose hide() works on fragmentWebappBinding.mercLoadingContainer, and it returns the field from the overridden getLoadingView(). The WebPageView contract is probably moving its loading-view accessor to WebPageView.LoadingView2, so this override no longer matches. I could keep the old type and cast or wrap it at the call site. That would hide the mismatch instead of fixing it. So I'm changing the field type, the getter's return type and the anonymous class together, so they stay consistent.

I still need to check whether LoadingView2 declares abstract methods beyond the ones the anonymous class already overrides. Other implementers of WebPageView probably need the same update. failedView keeps its WebPageView.FailedView type, and the click listener on mercLoadingBg is untouched. A test should confirm that getLoadingView() returns the constructed instance and that hide() still affects mercLoadingContainer.